The alerts sheet for a contact's weather warning shows only the contact's display name and an intent that opens the contact card. That is not what the sheet needs. The sheet should be able to reach the person: when the contact has a phone number, it should offer a "Call <name>" action that dials that number. A contact with no number should get no such action. For example, Anna, who has a mobile number, gets Call, and tapping it dials her number; Ben, who has none, gets nothing.

Kind 5 of SuspendTaskRunner backs ScreenContentLambda7 case 2's produceState. Right now it takes the lookup key from `first` and the Activity from `second`, resolves the contact through ContactsContract.Contacts.lookupContact, and queries DISPLAY_NAME. It then sets an i15 that holds the name and an ACTION_VIEW intent on the contact URI. If there is no lookup key, or the contact is gone, it leaves the state at its initial value. A name and a view intent are the wrong inputs: showAlertsSheet takes the contact's phone number and a messaging intent, and that is what it needs to offer a call.

I won't write a second phone-number query here. ContinuationTask kind 2 already resolves both values from the lookup key using the activity's resolvers. I'll build it with (second, first, null, 2), run it with t(hq7.a), and put its result straight into the ProduceStateScope. That gives the sheet and this produceState one resolution path instead of two that can drift apart. The direct ContactsContract, Cursor, Uri, Intent and Activity code, with its imports, goes away. One thing needs a look before I rely on it: the old code handled a null lookup key and a missing contact explicitly. I need to confirm that kind 2 copes with both cases and with a contact that has no number, and check what value it produces for each. The class comment for kind 5 should also describe the phone number and messaging intent instead of the name and intent.

The test should use a contacts provider in which Anna has a mobile number and Ben has none, with READ_CONTACTS granted. It should open both sheets and find exactly one "Call Anna" content description. Clicking it should start an activity whose data is Anna's tel: number.